In the keyboard layout listener, the value holding the estimated on-screen keyboard height is called `i`, which makes the show/hide logic hard to follow and easy to misread. Rename it to say what it holds, with no change in behaviour.

In onGlobalLayout the listener computes totalHeight minus adjustedHeight into a variable named `i`. When that difference is zero and helper.lastVisibleHeight is larger than adjustedHeight, it falls back to lastVisibleHeight minus adjustedHeight. If the result exceeds a quarter of totalHeight, the value goes to listener.onKeyboardShown. That value is the keyboard's height in pixels, but nothing in the name `i` says so. Anyone reading the quarter-height comparison or the fallback branch has to work out its meaning from the arithmetic.

I'm renaming it to keyboardHeight in every place it's used: the first subtraction, the fallback, the threshold check and the callback argument. Only the local name changes. The comparisons, the integer division by 4 and the listener null check stay as they are, so there are no new edge cases. It's a local variable, so nothing outside the method depends on the name. Existing behaviour tests should pass unchanged, and no new test is needed.